The field that holds the scan result handler on ScanFragment and ScanImageCropActivity is named scanConfig, but it holds a ScanResultHandler2, not a configuration. The name misleads anyone reading the injection code, the callbacks or the tests. It should be renamed to say what it holds, with no change in behaviour.

Today the component's inject methods assign provideRenderer() to scanConfig on both the crop activity and the scan fragment. The comments already call that value the handler, shared with the activity's ProgressIndicator. The field's type is ScanResultHandler2, so the name scanConfig is simply wrong. I'll rename it to scanResultHandler everywhere instead of changing the type or adding a wrapper. This is a pure naming fix, and the injected instance stays the same.

Both inject sites in this component have to change, along with the lateinit declarations in ScanFragment and ScanImageCropActivity. Every reader has to change too: ImagePickResultListener, ScanImageCropResultCallback and ScanFragmentResultHandler. Those readers pass the property name as a string to throwUninitializedPropertyAccessException. That string has to match the new name, or the error message would point at a field that no longer exists. Comments that mention scanConfig need updating as well. The existing tests only need the new field name. They still check that the fragment's handler belongs to MainActivity and that the cropper's handler shares its ProgressIndicator.